In both jurisdiction consent dialogs, the private helper that runs when a user taps the privacy-policy or service/user-agreement link is named `get`. The name hides that it fetches the agreement list and opens one entry. I want it renamed to say what it does, with no change in behaviour.

Right now `JurisdictionNewDialog` sets up clickable spans over `tv_context`. When `pattern1` is tapped it calls `get(true)`, and when `pattern2` is tapped it calls `get(false)`. The helper's doc comment says each tap fetches the agreement list again through `ApiClient.requestJsonNetHandleHeader`. The boolean then decides whether the first entry (privacy policy) or the second (member service) opens. `JurisdictionDialog` has the same structure over `tv_jurisdiction`. The only difference is that its second link is the user agreement.

The plain `get` name reads like a getter or a Kotlin operator, but the method does a network call and then navigates. I'm renaming it to `openAgreement` in both dialogs and keeping the signature, the boolean argument and the request as they are. I'm not merging the two copies into a shared helper, because that is a separate refactor. The method is private, so the only callers to update are the two `when` branches in each class. I should probably still search for any reflective or string references. Behaviour doesn't change, so any existing check of link-to-entry mapping should still pass unchanged.